Allowed hosts should come from a host set that is handed in as a ready-made instance, not from a set factory computed on every call. The fixed entries stay first, then any injected hosts. The empty case, as passed by the graphs, must still yield only the fixed entries.

Today `AllowedHostsFactory.a()` runs the startup and settings tasks. It then gets the host set by calling `hostsSource.a()`, because the comment says the graphs pass a set factory (`afr.p_2`). I want the source to be an instance provider of type `afr.g_2`, so the factory will cast `hostsSource` to `g_2` and read its field `a` directly. `g_2.b(...)` probably stores its argument in that field, but I need to confirm that.

The risk is any caller that still passes something other than a `g_2`. The old test built an `o_2` set factory, which would now fail the cast. So the test should pass `g_2.b(Set.of("tiles.example.com"))` instead. The empty case still passes `p_2.a`, so I need to check that `p_2.a` really is a `g_2` whose field holds the empty set. The graphs that wire this factory need the same check. The test should pin the order: the mobilemaps host, then the googlevideo host, then the injected host, all on port 443. It should also check a size of 2 for the empty source.